The settings screen's debug switches (Timble, video pre-roll) and its debug-password unlock expect `UserRepository` to offer calls that it lacks today, so that screen cannot reach these settings. The repository should answer it. This build has no debug password, so unlock attempts must be refused with a readable reason.

`UserRepository` already handles these settings, probably through `getIsTimble`, `updateIsTimble` and `updateIsVideoPreRoll`. The settings screen just uses different names. Renaming the existing functions would probably break their current callers, so I keep them. Next to them I add thin suspend aliases that only delegate, so both sets of names hit the same stored values. The unlock call returns a nullable String: null means debug mode was turned on, and any other value is the reason it stays off. This build ships no debug password, so it never returns null.

An empty input gets "Enter the debug password" and anything else gets "Wrong password". A whitespace-only entry is not empty, so it gets the second message. Tests should pin both messages, check that the result is never null, and check that each alias reads or writes the same value as the function it wraps.